The code that keeps Flutter event subscriptions, such as the one-shot "hasRoute" listener in FlutterNativeRouter, stores them in the type `flutterboost.Subscription2`. We want these handles typed as the remover type from the `com.idlefish.flutterboost` package, the same way in every Flutter routing helper.

Right now FlutterNativeRouter holds its single pending "hasRoute" subscription in `pendingListener`, typed `Subscription2?` and imported from `flutterboost`. Per the comment on that field, it is cleared after the first callback, so a later event cannot open the kline page a second time. FlutterNavigator, FlutterNavigationHelper and `FlutterBoostInit.subscribeChannel` all use the same type. The fix is to retype every holder at once as `ListenerRemover` from `com.idlefish.flutterboost`. If only this file changed, the value returned by `subscribeChannel` would no longer fit the field.

In this file I only change the import and the field type. The one-shot logic stays as it is: `pendingListener` is still nullable and is still cleared after the first callback. I still need to check that every place that calls remove or cancel on these handles uses a method name that `ListenerRemover` actually has. I also need to check that nothing else still imports `flutterboost.Subscription2`. A test should confirm that after the first "hasRoute" event the listener is removed and a second event does not open the page again. It should also confirm that `subscribeChannel` returns null before boost is ready.